When loading articles fails at the HTTP level, the screen stays open and empty, with only a log entry and no message to the user. A non-ok status in the response body already shows a toast and closes the screen. A failed response should behave the same way, so users aren't left on a blank page.

In ArticlesCallback, a successful HTTP response whose body has a status other than "ok" gets a vibrating toast and then closes the activity. The else branch covers an unsuccessful response or a null body. It only reads or logs the error body inside a try block that catches IOException and prints the stack trace. After that it returns and leaves the activity open. The comment at the top of the success branch records this asymmetry, so the comment has to be reworded once both paths close the screen.

I'll put the toast and finish call after the try/catch, not inside it. That way they run whether or not reading the error body throws. I'll reuse AlertToasts.showToastWithVibration with activity.activityContext and R.string.article_loading_exception. Whether that string is the best fit for an HTTP error still needs a look, but it avoids adding a new resource. A test should check that a non-successful response, with or without a readable error body, shows the toast once and finishes the activity.